Two use-case implementations wired in the DI module have misleading names. The class behind the CustomerInfoProvider binding is called CustomerInfoProvider2, and the class behind CurrentAccountNumberProvider is called UserNameProvider2, even though it has nothing to do with user names. Anyone reading the bindings or searching for the account-number implementation is sent the wrong way. The two implementations should carry names that match the interfaces they implement, with no change in behaviour.

In the module, CustomerInfoProvider is bound as a single to CustomerInfoProvider2(get<BaseViewModel>()), and CurrentAccountNumberProvider to UserNameProvider2(get<BaseViewModel>()). A comment even has to explain that the account-number provider is bound to "UserNameProvider2". That is a sign the name is wrong. UserNameProvider already exists as its own import, so a reader can easily mix the two up. CustomerInfoProvider2 only returns the repository's cached customerInfo, and the "2" suffix says nothing about it. The sibling binding NameProvider already follows the "Impl" pattern with NameProviderImpl, so I'll use that convention: CustomerInfoProviderImpl and CurrentAccountNumberProviderImpl.

This is a pure rename. The constructor argument, the BaseViewModel dependency, and the single scope all stay the same. I'll rename the class declarations in their own files: the customer-info class keeps its invoke() returning userRepository.customerInfo. Then I'll update the two imports here and reword the comment so it names the new class. The binding interfaces stay unchanged, so code that injects through them is unaffected. Any remaining direct references to the old class names, in tests or other modules, probably need updating too, and I still need to search for them. I also need to check that nothing else already declares a class called CurrentAccountNumberProviderImpl.

For tests, it's enough that the Koin graph still resolves CustomerInfoProvider and CurrentAccountNumberProvider to the renamed implementations. The customer-info provider should still return the BaseViewModel's customerInfo, or null when none is cached.